PluginChecker's version checks, isQqVersionSupported and the second check with the 6.0.2 threshold, turn each version segment into an int by boxing it with Integer.valueOf and then unboxing it with intValue. This is a needless round trip that makes the comparisons noisier to read. I would like the segments parsed straight to primitive ints. The checks must give exactly the same result for every input. That includes the documented handling of null names, names with too few parts, and segments that are not numeric.

Both version checks split the version name, return the false flag when the split result is null or has fewer than three parts, and then compare major, minor and build in order. For isQqVersionSupported the threshold is 4.7.2. For the second method the major must be above 6, or equal to 6 with a minor above 0, or 6.0 with a build of at least 2. Each segment is read with Integer.valueOf(...).intValue(). That builds an Integer only to unwrap it at once. Integer.parseInt gives the primitive directly, so that is the natural replacement.

The thing I have to protect is the exception behaviour. The method comment says any exception sets the flag to true, and gives the example of a segment like "7a". parseInt throws the same NumberFormatException as valueOf for bad input, including empty strings and null. So the catch path behaves the same and the result does not change. The only edit to the comment is the method name it cites, so the comment stays accurate. I am leaving the redundant nested verBuild >= 2 checks alone. They are odd, but changing them is a separate cleanup and they do not affect the result.

Tests should pin down the documented cases for isQqVersionSupported. "5.0.0" and "4.8.0" pass, "4.7.2" passes at the build check, and "4.7.1" and "4.6.9" fail. A "7a" segment should yield true. Null or two-part names should yield false. The second method needs its boundaries around 6.0.2 checked in the same way.